The shared drawing helpers cover too little for the screens now being themed: the sidebar page header, foldable section headers, the restyled F3 text and the 3D stage. Those need vertical rules, centred text, player faces and texture slices that can fade, bordered panels, shadows whose corner radius is not the theme's, and the vanilla list ground and header/footer separators (the in-world variants when a world is behind). Focus marks should appear only while the player navigates by keyboard. Without common helpers, each screen repeats this drawing and drifts from the others.

The drawing class already has a one-pixel horizontal line built on `rect`, a vertical gradient, rounded fills and outlines, and a drop shadow. That shadow always takes its corner radius from the current theme. It clamps the radius to the plate, tries `SmoothCorners.shadow` when smooth corners are active, and otherwise falls back to two offset rectangles, right and below. None of this covers what the new screens need, so each caller would have to call `GuiGraphics` directly and manage colour state itself.

A few small gaps are easy to fill. A vertical line mirrors the existing horizontal one, a `rect` one pixel wide. Centred text places a string at `cx` minus half its width, using integer division, and draws it without a shadow. The focus question also belongs here. Focus marks should show only when the last input came from the keyboard, which is what `Minecraft.getLastInputType().isKeyboard()` reports. Asking it in one place keeps every widget consistent.

Faded textures need care. `GuiGraphics.setColor` is global state, so a helper that tints must reset it to opaque white afterwards. Otherwise everything drawn later inherits the alpha. The player face and the general texture slice both follow one pattern: skip when alpha is at or below 0.004, set the tint, draw, then reset. The slice also skips when width or height is not positive, so a collapsed rectangle never reaches `blit`. The face goes through vanilla's `PlayerFaceRenderer` with the hat layer enabled, so the result matches what the game shows elsewhere. I wrap existing calls rather than writing my own quad code: the vanilla path already handles UVs, and these helpers only add alpha.

For the vanilla look I need the game's list background and separators, chosen by whether a world is open behind the screen. The list ground is `menu_list_background` or `inworld_menu_list_background`, tiled from a 32 by 32 texture. The separators are 32 by 2 strips. The header uses `Screen.INWORLD_HEADER_SEPARATOR` in a world and `header_separator` otherwise. The footer uses `inworld_footer_separator` in a world and `Screen.FOOTER_SEPARATOR` otherwise. I probably should check that these resource paths exist in the targeted game version before relying on them.

The panel helper is a rounded fill plus a one-pixel outline, both at the theme radius, so bordered plates stop repeating the same two calls. For shadows I add an overload that takes an explicit radius. It returns early when the colour is fully transparent, clamps the radius the same way the existing shadow does, and keeps the same two-rectangle fallback. I add a parameter rather than change the theme-radius version, which keeps the existing callers untouched. The new callers — section headers, the F3 plates, stage overlays and the sidebar header — still need to be switched over to these helpers, and I should look through them for any place that calls `setColor` without resetting it.

Tests should check the following:
- After a faded face or texture is drawn, the tint is back to opaque white.
- A zero or near-zero alpha draws nothing.
- A texture slice with a non-positive width or height draws nothing.
- Centred text lands at `cx` minus half its width.
- Each combination of upper/lower and in-world/menu picks the right separator texture.
- The explicit-radius shadow does nothing for a transparent colour and otherwise matches the fallback geometry of the existing shadow.
- The focus check follows the last input type.